The coroutine and callback classes in app.gallery, including InvokeCallback, return and pass the unit value through an unclear alias, xg.k_2.a, instead of Kotlin's standard Unit. That makes them harder to read and to check against the kotlin runtime. They should use Unit.INSTANCE throughout.

InvokeCallback, like its siblings DeleteFileEntries, AddFileAndMerge, ScanRootDirectory and ShowRenameResult, refers to the unit value as xg.k_2.a. It does so in three places. K passes it as the resumed value into h and then returns it. h returns it after calling onComplete.m(). The name is unclear. It probably denotes kotlin.Unit, since these classes implement the suspend-lambda shape where Unit is the natural result, but a reader cannot tell that from the name. I'm switching to Unit.INSTANCE with an import of kotlin.Unit, and not adding a local constant, so the meaning is plain at each use.

Other files get the same replacement, and some of them also replace cc.u5_2.X(obj) with ResultKt.throwOnFailure(obj). Before I touch any similar call in this file, I still need to read h's full body.

The behaviour must not change. onComplete still runs once per h call, and its return value is still ignored. A test should confirm that K returns Unit.INSTANCE and that onComplete fires exactly once.